Both startup activities, the main flow and the IM flow, each carry their own copy of the account check. That check reads the stored user account and, when none exists, asks the user to pick one. It then saves the account, tags Crashlytics with it and moves on to the Play Services check. The two copies already differ slightly in logging. The logic should live in one place, shared by both flows, so it cannot drift apart.

Right now ActivityStartupMainFlow and ActivityStartupImFlow each have a private checkUserAccount and a private AccountDeterminer field. The logic is the same in both. Read Preference.getUserAccount(). If it is non-blank, go straight to checkPlayServices(). Otherwise, construct an AccountDeterminer and trigger picking. In the callback, save the account and call Crashlytics.setUserEmail only when it is non-null, then call checkPlayServices() in either case. The main-flow copy also logs "Check user's account existence" at the start, and the IM-flow copy does not. Both classes already extend ActivityStartupBase, so the base is the natural home. A separate helper class would still need a callback into each activity for the next step.

I'll move checkUserAccount into the base as a protected method and log through the existing abstract getLogger(). The next step differs per flow, so I'll declare checkPlayServices() abstract and have each subclass override it as protected. The AccountDeterminer field moves up as protected, which probably lets subclasses keep forwarding activity results to it; I'll confirm that. The now-unused imports come out of both subclasses: Crashlytics, StringUtils and, in the IM flow, AccountDeterminer. I also need to check that the base already imports StringUtils. Behavior should match the main-flow copy: a null pick skips saving but still proceeds. A test should pin down three cases: a stored account skips picking, a picked account is saved, and a null pick still reaches checkPlayServices.